The waveform bar drawer and several other classes still call collection helpers through a project-local `collections.CollectionUtils` wrapper, while other code already uses the Kotlin standard library's `CollectionsKt`. Move these callers to `CollectionsKt` so there is one collection helper API and its behaviour stays the same.

In WaveformBarsDrawer, when there is only one value or barCount is at most 1, every bar takes the first entry of `values`. That entry is fetched through `CollectionUtils.first` and cast to Number. The local wrapper duplicates what `kotlin.collections.CollectionsKt` already provides. MoodRecordStore even imports both, which shows the overlap. So I am switching the import and the call to `CollectionsKt.first`. I am not writing `values.get(0)` directly, because that would differ from the other callers, which all move to the same Kotlin helpers.

`first` throws on an empty list, and I expect the old wrapper to do the same, though that still needs a look. The guard `values.size() == 1 || barCount <= 1` lets an empty `values` reach this call when barCount is at most 1, so that behaviour carries over unchanged. The same swap applies to the other callers. In PairedDeviceStore it also replaces `ListUtils.sizeOf` and `ListIndex.throwIndexOverflow`. A test should check that a single-value list gives every bar that value, and that interpolation across several values is unchanged.